When a plugin asks the launcher layout whether an item has a deep-link shortcut, the check passes for items that are not shortcuts, such as a folder, as long as a package name is given. Folders have no deep-link shortcuts. The check should reject any non-shortcut item, and it should also reject an empty package name.

Today `checkShortCut` in PluginLayoutImpl rejects an empty `shortcutId`. Its second guard uses `&&`, so it returns false only when the package name is empty and the item is also not a `ShortcutInfo`. A call with a real package and a `FolderInfo` slips through, and so does a `ShortcutInfo` with an empty package. The comment above the guard states this weak rule, so the rule was written down rather than slipped in by accident. It is still the wrong contract. The method goes on to treat the item as a shortcut, and a folder has no deep link.

The fix is to turn `&&` into `||` and update the comment. Now either an empty package name or a non-`ShortcutInfo` item fails the check. The logged message stays as it is. A test in RecommendPluginImplTest starts the home host and calls `checkShortCut("compose", "com.example.mail", new FolderInfo())` through the plugin host's layout util, asserting false. That pins the folder case.